When a restaurant bill is paid, the PPN computed for it never reaches the sale record. The transaction saves zero PPN, so it is missing from the PPN Keluaran report. The journal books the whole grand total as Penjualan, and the receipt and the merge-bill summary show no PPN line. Resto sales should store their PPN, report it, journal it to PPN Keluaran and print it with the other charges.

Today the resto payment path builds a PenjualanViewModel, sets the total to the tax grand total, and calls onCetak. The view model builds JualHeadModel from its state with total, diskon and grandTotal, but it has no PPN field, so the head is saved without ppn. The tax that RestoOrderState.bayar holds in TaxResult is lost after it is used for the summary text. I want PenjualanState to carry a ppn value, defaulting to 0.0 so ordinary Penjualan screens stay as they are. The view model needs a setter, onPpnChange, taking a Double. I pass it straight rather than parsing an input string, because the caller already has the number. onCetak then passes s.ppn into the head.

Other parts follow from this. The jurnal rule for penjualan should select h.ppn. It should credit Penjualan with the total minus ppn, and add a PPN Keluaran credit only when ppn is non-zero, so non-resto sales journal exactly as before. ReceiptService needs the extra charge lines for Pajak Daerah and Service and a PPN row. GabungBillDialog should show PPN when it is positive. A test should pin the PPN Keluaran report row, the three journal lines (Kas debit 31500, Penjualan credit 28750, PPN Keluaran credit 2750), and the printed receipt.